On the confirm-purchase screen, the payment-method button never settles on a method when the saved payment methods finish loading. It is not reliably cleared from its in-progress state, gets no method icon, and the purchase is left without a preselected method. On the password settings screen, the button tied to the payment limit never shows the amount above which a password is required. Both loads should update their buttons. The purchase screen should preselect the preferred saved method and show its icon. The settings button should read "on all amounts above" the user's limit, formatted as a price.

FragmentUpdateTask is a multi-mode request. It keeps a mode, a host, a target and a view, and its success handler switches on mode. Today only modes 1 and 2 have constructors, and both delegate to resetOptions. There is no case 0, and the default branch just returns. So nothing in this class can handle the last-used payment method load for ConfirmPurchaseFragment, or the payment-limit load for the password settings section. The screen-side helper LastUsedPaymentCallback is currently its own FragmentRequest subclass. It filters the list for ReplacementPaymentRef entries and sets the first one as methodOfPayment. It also clears the button's progress in both onSuccess and onRequestFinished, and it never sets an icon.

I want the two loads handled where the other modes already live. I'll add a mode 0 constructor taking the context, the ConfirmPurchaseFragment, the ElementButton and the two controllers. It uses request code 4020 and passes no view to the superclass. I'll also add a mode 3 constructor taking the context, the button, a PasswordSettingsSection as target and the BaseScreenFragment that owns the request, with code 4093. Keeping a separate class per screen, as the Kotlin helper does, would also work. But this class already dispatches by mode and holds host, target and view, so folding these in avoids another near-duplicate subclass. On the Kotlin side, LastUsedPaymentCallback becomes a factory function returning the mode 0 task, so callers keep the name they already use. That file also needs review because PurchaseStepCallback and StartPurchaseCallback move onto their own handlers.

For mode 0, the data is a List. I'll check it for null, then do nothing unless InfoPageUiKt.isFragmentReady says the fragment is still usable. If it is ready, I clear the button's progress. Then I sort the list with SortKeyComparator(14), take the first entry as a PaymentResult and store it in the view model's purchaseInfo.methodOfPayment. If that is non-null, I set the button's large coloured icon from its iconRes via KeyUtils.getDrawable, using the host as context. Finally I call refreshView. For mode 3, which lands in the default branch, the data is a PaymentLimit. I format userLimit times 100 with PreferenceUtils.formatPrice and put it into the on_all_amount_above string. That string comes from the section's fragment context, and the result becomes the button's sub label.

There are edge cases to keep in mind. An empty list now writes null into methodOfPayment rather than leaving the previous value, and the icon is then left untouched. When the fragment is not ready, this branch does not clear the button's progress. The old class also cleared progress in onRequestFinished, so I need to check whether BundleFragmentRequest does the same, or the button could stay spinning. The icon lookup casts host to Context, which holds because the constructor stores the context there. The limit is multiplied by 100 before formatting, which probably matches formatPrice taking cents; I should confirm that against other callers.

Other code has to line up too. FragmentResultHandler's type 0 reads methodOfPayment and a PaymentLimit to decide on authentication, so the selection made here feeds that check. Whatever builds the password settings section needs to construct the mode 3 task with the section as screen host. The new imports also have to resolve: PaymentLimit, PaymentResult, SortKeyComparator, KeyUtils, PreferenceUtils, CollectionUtils, CollectionsKt and InfoPageUiKt.

A test should pin down several things. Given an unsorted list, the entry that sorts first under key 14 becomes methodOfPayment and its icon is set. An empty list yields null and sets no icon. A not-ready fragment leaves the view model untouched and skips refreshView. For mode 3, a given userLimit produces the sub label formatted from userLimit times 100.